Several test classes each carry their own copy of the same loop: find the button in a popup's R.id.list whose text matches a label, then tap it. CreadorTest has one, ExportTest has another that quietly returns null when nothing matches, and AnimadorTest's open helper clicks every matching row and never complains when none is found. Tests should select list rows in one shared, consistent way, and a missing row should fail with a clear message instead of a null pointer or silent success.

Right now CreadorTest has a static pick(popup, name). It walks the children of R.id.list, casts each to Button, clicks the first one whose text equals the name and returns, and otherwise calls fail. ExportTest has a row(label) method tied to its explorador field that returns null on a miss, so a missing folder turns into a NullPointerException at the call site. AnimadorTest's open loops over the list, clicks every match and does not stop, so a missing name goes unnoticed until later assertions break in some confusing way. All three do the same thing with slightly different behaviour.

I'll put one row(View popup, String label) helper in Harness, which already holds find and the other shared test helpers. It returns the matching Button and throws an AssertionError naming the label when nothing matches. Returning the button, rather than clicking it the way pick does, lets callers click it or inspect it, and it fits ExportTest's existing style. Throwing AssertionError instead of calling JUnit's fail keeps Harness free of an Assert dependency while still reporting as a test failure. It takes the popup as an argument, so PopupAbrir, PopupGuardar and the file explorer can all use it.

In CreadorTest, each pick(x, "Fig") call becomes row(x, "Fig").performClick(), and the Button import goes because nothing in the class uses it anymore. ExportTest and AnimadorTest get the same treatment. The cast to Button is unchanged, so a list with non-Button children would still throw ClassCastException as before. No new test is needed. The existing save, open, delete and export flows pin this down, because they now fail loudly if a row is missing.